The plans and sleep screens both keep the list's saved scroll position in their view model, but under different property names: layoutState in one and savedLayoutState in the other. The same concept should carry one consistent name across both fragments, so readers and future screens don't trip over the mismatch.

PlansFragment writes the layout manager's onSaveInstanceState result into viewModel.layoutState in onStop. After the adapter is attached, it reads the value back and hands it to onRestoreInstanceState. SleepFragment does the same thing with savedLayoutState, though it saves only when experiments are disabled. Both view models are scoped two fragments up so the value outlives the view, so the two properties hold the same kind of thing under two names. I'm settling on savedState for both. It is short, it says the value was saved, and it echoes the "saved layoutState" wording that already appears in the PlansFragment kdoc.

This is a pure rename, so behaviour has to stay identical: the same save point, the same restore order, the same null check. The property declarations in PlansViewModel and SleepViewModel need renaming too, along with any other references to them, which I still need to search for. The kdoc wording should also change to match. Existing tests covering scroll restoration after returning to the screen should pass unchanged; otherwise, a simple check that restore still applies the saved position is enough.